The "mine" screens' adapters and fragments tell row and list types apart with bare numbers like 1, 2 and 3. These carry no meaning, and a mismatch can pick the wrong cast. Each type should be referred to by a meaningful name so the code reads clearly and stays consistent.

In PublicContentAdapter the constructor registers view types 1 and 2 against the same item_mine_public_one layout. convert() then checks `1 == helper.getItemViewType()` before casting the item to MinePublicRes.PublicContent. The literal 1 here has to match whatever value PublicAndHistoryContent items return as their item type, and nothing ties the two together. If someone renumbers a type on the model side, the cast goes wrong silently. The same pattern appears in MineRuleAdapter, CareAdapter, MineCareFragment and MineCommentFragment. I'm fixing them all together so every type is named in one place.

For this adapter I refer to the type constants PublicAndHistoryContent defines, TYPE_ONE and TYPE_TWO. The other adapters' models get names like MineRule.TYPE_REWARD and MineCare.TYPE_USER, and MineCommentFragment uses constants on MineCommentActivity. I'm not inventing a separate enum, because BaseMultiItemQuickAdapter works on int types anyway. Behaviour must not change, so the constants have to keep the values 1 and 2, and I still need to confirm that the model classes return them from getItemType. A test should check that a type-one item binds through the PublicContent branch, and that a type-two item skips it.